The local variable named `obj` in RightFrameAction holds the Hashtable of entity properties returned by `getEntityPropsByPath`. The name says nothing about what it holds, so anyone reading how the right frame form is filled has to trace back to the call to understand it. I want this variable, and similar vague temporaries in related action and utility classes, to have names that describe their contents. Behaviour must not change. The goal is only easier reading and review of these classes.

Two methods in RightFrameAction call `csh.getEntityPropsByPath`. One passes only `fullPath`; the other also passes `usePermissions`. Both store the returned Hashtable in a local named `obj`. They then read "typeDefName", "displayname" and "description" from it to fill `rightFrameForm`. The second method also reads "id" and "href". The name `obj` hides that this is a property map for the entity at `fullPath`. It also sits next to the setters `setObjType`, `setObjName` and similar, where "obj" means the entity itself, so the word ends up naming two different things.

I'll rename the local to `entityProps` in both methods. Each one is a block-local declaration, so the rename doesn't reach past those blocks. The calls, the keys, the casts and the form setters all stay exactly as they are. I'm keeping the `setObj*` setters and the `objType` local unchanged. Renaming those would change the form's API and likely the views bound to it, which is much more than a readability cleanup. The same kind of cleanup is happening elsewhere: `tempHash` in EsignViewAction, `aTable`, `boolTmp` and `tempSigners` in AssignSignersAction, and `tempTable` in UserSettingsHtmlUtil. Using a consistent naming style across those classes is the point.

There are no edge cases beyond making sure every use of `obj` in both scopes is updated. The compiler will catch any I miss. I should also check that no other local named `entityProps` already exists in those methods. No new test is needed. The existing tests for the right frame title should still pass, confirming that type, display name, description, id and href come through unchanged.